The new-emoji reminder divider in the barrage edit screen can only be turned on. When the observed state reports the "emoji" entry as false, the indicator still shows. It should hide on false so the reminder goes away once it no longer applies.

Right now onChanged casts the incoming object to a map of String to Boolean and reads only the "emoji" key. When that value is null it does nothing. For any non-null value it sets ivNewEmojiRemind on the BarrageEditBaseBinding to View.VISIBLE. The value itself is never looked at, and the existing comment even says true or false both show the view. So a false update can never clear the reminder. The view's visibility has to follow the Boolean instead.

I'll map true to VISIBLE and false to GONE. GONE rather than INVISIBLE seems right for a small remind icon, so it doesn't hold layout space, though the surrounding layout probably deserves a quick check. A missing key still leaves the view untouched, which keeps partial updates from resetting it. I'll update the comment to match. A test should cover three cases: "emoji" true gives visible, false gives gone, and an absent key leaves the prior visibility unchanged.